When a player holds a gun, the ammo overlay condition is meant to tag that gun's bullet with its capacity value (for example "BBullet"). Today the player's bullets never get the tag, so the ammo display has no value to read. The tag should land on the bullet stacks the player actually carries.

At present OverlayAmmoDisplayConditionProcedure, in each gun branch, builds a fresh ItemStack of the matching bullet (BASIC_BULLET, ADVANCED_BULLET and so on) and writes the double tag onto that stack. The stack is never stored anywhere, so the write is lost at once. The existing test even confirms this, since it expects every stack in the player's main inventory to keep a null tag. The fix is to walk the player's main inventory (f_35974_) in each branch and write the tag on every stack whose item is that bullet. I keep the tag names and values as they are, including MEKA_BULLET still using "UBullet". The cast to Player probably relies on checks earlier in the procedure, and that still needs a look.

Scanning only the main inventory leaves out the offhand and armor slots, and I accept that for now. The test should fill the inventory with one of every registered item, run the procedure with the player and with null, and then assert that the stack in slot 5 reads 1050.0 under "BBullet". That slot choice depends on registry order and probably needs checking.